Two test classes, MeTabTest and StartJobsTest, each carry their own private copy of the same two helpers. One sends a Dart call into the app's "sv_sdk_method_channel" and captures the reply. The other builds the application a freshly started process would get. The copies already differ only in a doc comment. Keeping them in step by hand is error-prone. These should live in one shared test helper so every test uses the same behaviour.

Today invokeFromDart and restartedApplication are private static methods duplicated in MeTabTest and StartJobsTest. invokeFromDart goes through FlutterBoost's engine binary messenger on "sv_sdk_method_channel" and maps the outcome into an AtomicReference. success stores the result, error stores "error " plus the code, and notImplemented stores "notImplemented". restartedApplication creates a MyApplication and reflectively calls its protected attachBaseContext with the Robolectric application's base context, the way Android hands a new process its context. I could make a new utility class. But ProcessExit already holds helpers about the app's process, and both tests already statically import its exits. So I am moving both helpers there as public statics and widening its class comment to cover them. I am keeping the StartJobsTest wording of the comment, since it describes what the method really returns: an application, not just a locale.

ProcessExit then needs imports for Context, FlutterBoost, MyApplication, RuntimeEnvironment, Method, AtomicReference and MethodChannel. In the two tests I add static imports for the moved helpers and drop imports that are probably now unused: FlutterBoost, MethodChannel and Method in both, and Context in StartJobsTest. I still need to check that nothing else in those files relies on them, since MeTabTest keeps its own appLocale(Context). The behaviour must stay identical. The existing tests that drive Dart calls and check the locale after a restart are what should pin this down, passing unchanged against the shared helpers.